The private helper that turns a Twitter API response wrapper into a plain result is named `flatMap`, but it does not behave like a flat-map. It takes no function. It unwraps the response's data and turns a missing-data response into a server error that carries the first reported error detail. The misleading name makes the upload and tweet call sites harder to read. The helper should get a name that says what it does, with behaviour unchanged.

Today the companion of `TwitterShareApi` defines a private extension on `Result<TwitterApiResponse<T>>` called `flatMap`. On `Result.Success` it reads `data` from the response. A response without data becomes a server error built from the first error detail, and `Result.Failure` passes through untouched. Readers who see `.flatMap()` at the end of `initMediaUpload`, `finalizeMediaUpload`, `checkMediaUploadStatus` and `postTweet` will expect a monadic bind taking a lambda. What actually happens is an unwrap of the payload. The comment above `initMediaUpload` also mentions the helper by name.

I'll rename it to `unwrapData`, which matches the surrounding `unwrap()` vocabulary used on the raw calls. I'll update every call site and the comment that references it. The helper is private, so no other file should depend on the name. Still, I'll grep to confirm nothing else calls a `flatMap` on these results. I'm keeping it as an extension rather than inlining the logic into each call, because the missing-data handling would otherwise be duplicated four times. This is a pure rename, so behaviour stays the same. Existing tests should still cover the three paths: success with data yields the value, success without data yields a server error carrying the first error detail, and a failure is passed through unchanged. The same pass tidies related handlers: exhaustive `when` branches and dropping unused locals.